The status message card refers to its white icon tint, white title colour and semi-bold title weight through unclear names like `Color.d` and `FontWeight.i` and odd imports. It should use the standard Compose names so the styling is readable and maintainable.

Right now the card uses two unclear members. `Color.d` sets the icon's tint and the title's colour. `FontWeight.i` sets the title's weight. Both come in through the imports `n0.d` and `U0.i`. Nobody reading the file can tell what these mean. Related screens use the same pattern: `d` is white, `b` is black, `i` is semi-bold, `j` is bold and `k` is extra-bold. On this card, `d` means `Color.White` and `i` means `FontWeight.SemiBold`. I'm changing those uses to the standard names and dropping the two stray imports. I'm not adding local aliases, because that would only shift the confusion somewhere else.

The rendering must stay exactly the same: same colours, same weight, and the same size, spacing and ellipsis on the subtitle. The other composables that use these letters need the same fix, so the codebase ends up using one naming scheme. A screenshot test of this card, run before and after, should show identical pixels.